When the user deletes marked withdrawal channels, other screens learn right away that each one was removed, before the server has answered. If a deletion request fails, they still treat that channel as gone, even though it remains in this list. Other screens should hear about a deletion only once the server confirms it.

Right now the loop over marked channels posts a WithDrawChannelEvent with code 10 for each channel whose isDeleted() is true. It does this before calling CXRM.get().execute with a CXRDeleteWithdrawChannel request. So subscribers get a deletion notice whether or not the request succeeds. A failure leaves the channel in the list, still marked, and out of step with whatever the listeners did. I'll move the post into the success callback, next to toBeDelete.add. It goes before the getActivity() null check, so a success that arrives after the screen closes still notifies listeners, which matches how toBeDelete is already handled.

The simpler idea of posting once after the loop doesn't work, because the requests are asynchronous and each one can fail on its own. The event should fire once per confirmed channel. A test should check that a failed request posts no event and a successful one posts exactly one. I'll also look at whether subscribers rely on getting the event before the network result, for example to update the UI optimistically.